Many screens and sheets each pass the same hand-typed string literal, "side-effects_key", as the key of the `LaunchedEffect` that sends their Init event. A typo in any copy would quietly give that screen a different key. The key should be defined once and shared, with unchanged behaviour.

Right now `RegisterScreen.Content` calls `LaunchedEffect("side-effects_key")` to send `RegisterContract.Event.Init` once when the screen enters composition. The login, forget-password, check-inbox, gifts, donation, YouTube and options-sheet screens all repeat the same literal. Because the key never changes, the effect does not relaunch on recomposition. The value of the string does not matter, only that it stays constant. Still, copying it by hand invites typos and drift. I'll define one constant, `SIDE_EFFECTS_KEY`, in the core `presentation.base` package next to `BaseScreen` and `rememberViewModel`, and import it everywhere.

The constant should probably keep the same string value, though any stable value behaves the same way. No screen compares keys with another, so timing stays the same: Init still fires once per entry into composition. `DonationAmountScreen` passes the key by name (`key1 =`), so it only needs the value swapped. There is no new behaviour to test. A compile check and a quick smoke test that Init still arrives once per screen entry should be enough.